Some method names in the chat panel and in the bag manager API it uses are unclear. The helper named channelToPosition sounds vague about what it returns, and the pet-list accessor uses a count()-style collection instead of the naming used elsewhere. I want clearer, consistent names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In ChatPanel the static helper channelToPosition maps a chat channel to an index in the channel spinner. A comment in it says any channel not listed, including 2, maps to position 1. The default branch in onItemSelected has a comment pointing back to it by name. I am renaming the helper to spinnerIndexOf so the name says what it returns. The comment in onItemSelected has to change with it, or it will point at a name that no longer exists. Any callers in other classes also need checking. The mapping table stays as it is, and so does the note that the two tables must be changed together.

showPets currently calls the bag manager's getPetList() with count() and get(i). Bag manager accessors are being renamed across the project, for example getActivePet and getPetById elsewhere. So I switch to getPets(), using size() and get(i). I should confirm that getPets returns a list whose size matches the old count, and that get still yields objects that can be cast to Pet. The zero-pet path, which shows only a message and leaves petDialog unchanged, stays the same. The code only needs to compile, and a test should check that spinnerIndexOf still sends unlisted channels to position 1.